The group rename screen no longer fits the rest of the app. It posts its "room changed" notice through an event bus entry point whose names are unclear, and it uses the older progress dialog from the common dialogs package. Other screens are moving to the newer dialog. After a successful rename, the screen should still tell listeners such as the room manager which room changed, then close, and its progress dialog should match the other screens.

Today `showRoomName` calls `c.a().d(RoomChanged(peerId, false, false))` through an import of `org.greenrobot.eventbus.c`, then calls `finish()`. What `c`, `a` and `d` stand for is unclear. The room manager registers with `EventBus.getDefault().register(this)`, so I want the post to go explicitly through `EventBus.getDefault().post(...)`. That makes it clearly the same default bus its subscribers use. The event arguments stay the same: the peer id and two false flags. The activity still finishes right after posting. I considered a local wrapper around the bus, but the plain EventBus API is what the rest of the code calls, so adding one gains nothing.

The progress dialog field moves from `dialogs.common.ProgressDialog` to `dialogs.ProgressDialog2`, the same swap `CreateGroupActivity` and `FoundContactActivity` make. It is still built eagerly as a field. I still need to check that `ProgressDialog2` offers the show and dismiss calls this activity makes elsewhere. A test should register a subscriber on the default bus, trigger `showRoomName` with a known peer id, and check that exactly one `RoomChanged` arrives with that id and both flags false, and that the activity is finishing.